In ConnectTimeUpdater.run, the local that holds the connection-time label is called by its type, "textView", which says nothing about what it shows. Neighbouring classes are getting the same naming cleanup. This one should name the variable after the timeText view, so the updater reads clearly without changing what the timer displays.

Right now run() takes the activity's dataBind.timeText into a local called textView, null-checks it with the message "dataBind.timeText", and sets its text to hours, minutes and seconds built from getConnectTime(). The hours part is not taken modulo anything, so it can pass 99. The name textView is the only problem. It reads like a placeholder, and the dialog, config and animator classes nearby are dropping the same kind of generic or numbered names. I'm renaming the local to timeText to match the binding field it comes from. I'm not introducing a helper or restructuring the long format expression, because that would go beyond a naming cleanup.

The null-check message string stays exactly "dataBind.timeText", since it names the binding path and not the local. The arithmetic, the "%02d" formatting and the ':' separators stay exactly as they are, so the output doesn't change. Nothing outside the method refers to this local, so no callers need updating. A test of the display, for example 3725000 ms giving 01:02:05, should still pass without any edits.